When a download starts, the UI handler checks for an already existing file on MSG_INIT. That check can run late, after the download thread has already created its temp or target file. The handler then mistakes this run's own file for a leftover. The check must see the disk as it was before this run wrote anything.

Right now the download thread sends MSG_INIT and goes straight on to init(temp) and the rest of the work. send only posts a message to the handler. The handler may run much later, and by then this run may already have created or grown the temp file. The handler's check for an existing file then sees our own output and probably reports a false resume or conflict. The fix is to make the worker wait, right after sending MSG_INIT, until the handler has taken in the messages sent so far. I post a Runnable to the same handler that counts down a CountDownLatch, and I await the latch. Because the handler's queue is FIFO, once my Runnable runs, MSG_INIT has already been handled.

I prefer this to a sleep or a polled flag. It is exact, and it needs no changes in the handler. If await is interrupted, I restore the interrupt flag and go on, so the existing cancel paths still see it. One risk: if the worker ever runs on the handler's own thread, it deadlocks. The caller still needs a look to confirm this is always a background thread. A test should check that the existing-file check never sees a file created by the current run.